Every place that catches a WeatherException decides what to show the user by comparing the reason code with the bare numbers 400 and 500. It does this in several activities and in several background tasks in the main activity. The numbers say nothing about what they mean, and nothing ties them to the exception that produces them. If the codes ever change, or a new caller picks the wrong one, the connection and bad-data messages quietly stop matching. The meaning of each code should live with the exception and be readable wherever the code is checked.

Today each catch block in WeatherAppMainActivity's background tasks checks e.getReasonCode() against the literals 400 and 500. A 400 maps to R.string.CONNECTION_ERROR and a 500 maps to R.string.INVALID_DATA_RECEIVED_FROM_SERVER. The same pattern is repeated in WeatherDetailsTabActivity and in two places in SearchLocationActivity. Judging by the message each branch picks, 400 stands for an I/O or connection failure and 500 for a parse failure. I want named constants on WeatherException, IO_ERROR_CODE and PARSE_ERROR_CODE, and every comparison should use them. That way the exception class is the single source of truth. I considered pulling the whole code-to-message mapping into one shared helper. That would change how errorMessage is set in each task, though, and I'd rather keep this purely a naming change with identical behaviour.

The constants must keep the values 400 and 500 exactly, or each branch silently changes which message it picks. I also need to check where WeatherException is constructed. Those throw sites probably pass the same literals and should use the constants too, so the producer and the consumers can't drift apart. The comments near two of the catch blocks still mention 400 and 500 by number. They stay accurate as long as the values hold. A test should build a WeatherException with each constant and confirm that the connection and invalid-data strings are chosen as before.